In SignApiService, the token header parameter of uploadSignTrustConfig and uploadSignLog is named "header", which says nothing about what it carries. The refresh code in TokenAuthenticator also uses one-letter locals and a raw Response with a cast. Both should read clearly, with no change in behaviour.

In SignApiService, uploadSignTrustConfig and uploadSignLog each take a parameter annotated @Header("token") but named "header". Retrofit builds the request from the annotation value, not the Java parameter name. So renaming it to "token" changes only how the method reads at call sites and in IDE hints. Callers pass the argument by position, so they need no edits. I keep the annotation value and the parameter order exactly as they are, because changing either would alter the request.

In TokenAuthenticator, the synchronous refresh uses locals named c and r, with r declared as a raw retrofit2.Response, which forces a cast to ResponseBody on body(). I rename them to refreshCall and refreshReply and type the reply as Response<ResponseBody>, which makes the cast unnecessary. The success and error branches keep the same logic: URL-decoding before parsing, and reading errorBody() only on failure. No new test is needed. The existing builds and request tests should still pass, and the token header value must still arrive unchanged.